The help-and-web-pages test claims to cover the help picture, but it opens the picture screen directly with a hand-built intent that hard-codes the title and image URL. So it never checks that the card doctor screen's sample-image link actually opens that picture screen with the right title and a loadable image. The test should reach the picture the way a user does.

Right now the last part of the test builds an intent to HelpImageActivity by hand, with title "实例图" and a fixed image URL, opens it, then asserts the title text in tv_title_des and waits for iv_help to get a drawable. That proves HelpImageActivity renders what it is given. It says nothing about whether anything in the app sends those extras. In the app the picture is reached from the card doctor screen, so a broken click handler or a wrong extra there would go unnoticed. I'll open CardDoctorActivity_ (the generated subclass, which is probably what the manifest registers), click R.id.tv_simple_image, and use the follow helper from AppTestSupport to pick up the started HelpImageActivity. The existing assertions stay as they are, so the title and image now come from whatever the card doctor passes.

Keeping the direct intent and adding a separate check that the click fires an intent would also work. But chaining the click into the real screen covers both the launch and the extras with one path and drops the hard-coded URL. I still need to confirm that CardDoctorActivity_ starts cleanly under the test setup without extra intent data or login state, and that the URL it passes resolves in the test image server. The class doc comment should say the picture is the card doctor's help picture.